RichImageHelper, the helper that puts a picture into the rich-text editor, reaches the image library through cryptic short names such as k_2, h_2, g_2 and single-letter methods like d(), c0(), G0() and A0(). Nobody can read or maintain this code, and it breaks whenever those names drift. It should call the image library's public API by its real names. Behaviour must stay the same: fit-center loading from a local file, the placeholder image on load and on error, and scaling to the text width before insertion.

Right now the helper keeps a requestManager typed k_2 and obtained from g.b.a.b.t(context). It builds an h_2 options object with d(), c0(placeholderImage) and k(placeholderImage). It then loads the file through g(), G0(File), b(options) and A0, passing an anonymous g_2<Bitmap> whose b(bitmap, transition) callback scales the bitmap to the width the text area leaves. The other call sites in the project are being moved to the real Glide names in the same sweep: ImageLoader, GlideImageLoader and ImageDownloader. So I map this helper the same way those map. t becomes Glide.with, g() becomes asBitmap(), G0 becomes load, b becomes apply, and A0 becomes into. On the options, d() becomes fitCenter(), c0 becomes placeholder and k becomes error, which matches how c0 and k become placeholder and error in ImageLoader.

For the target, the other files use CustomTarget, which requires an onLoadCleared override. This callback only overrides the ready method, so SimpleTarget<Bitmap> fits its shape without adding a cleared handler. The callback becomes onResourceReady with a Transition parameter. The width captured before the load and the scaling logic stay exactly as they are.

ResourceIdPair.placeholderImage has to exist as a named constant for the options to compile, and it is being defined alongside this work. Beyond compiling, a test should check that a local image file ends up in the editor scaled to the measured width minus padding. It should also check that a missing file shows the placeholder and does not crash.